The style accessors that the pressed-state background builder relies on have misleading names. The normal background colour is read through something called "start style" and the pressed colour through "end style". The corner radius comes from a getter called "padding style" that returns a field named like a text style spec. Anyone reading the builder has to guess what each value means. The accessors should say what they hold, with no change in behaviour.

Right now StateDrawableBuilder mutates a copy of the enabled GradientDrawable so the pressed copy can be recoloured on its own. It takes the normal colour from getStartStyle(). It uses getEndStyle() for the pressed copy when that is non-null, and otherwise falls back to the start colour. When getPaddingStyle() is non-null, that value becomes the corner radius on both drawables. The logic is fine, but the names are wrong. Nothing about "padding" is a corner radius, and "start/end" reads like a gradient rather than normal versus pressed.

TextStyle is being renamed alongside this. Its fields become backgroundColor, pressedColor and cornerRadius, with the matching getters getBackgroundColor, getPressedColor and getCornerRadius. I could add new getters and keep the old names as aliases, but that leaves two names for one value. Renaming outright is cleaner. Every caller of the old getters has to switch, and I still need to check the rest of the project for other users. While I'm in this file I'm also folding the intermediate Drawable temporary into a single cast, which lets the Drawable import go. The javadoc on getCornerRadius still says applyStyle never reads the value. That stays true, since only the builder uses it.

Behaviour should be identical. A test should check three things. The pressed drawable gets the pressed colour when one is set. It falls back to the background colour when the pressed colour is null. The corner radius is applied to both states only when it is non-null, and the enabled drawable's colour is unaffected by recolouring the pressed one.